The PRN take dialog screen binds several view-binding objects under names that are confusing or wrong. The buttons binding for the summary screen is called `summaryInsideDialog_2`. A variable named `summaryDialogButtonsBinding` actually holds the summary screen's content binding. The main take-dialog content binding is called `takeDialogScreen_1`. Anyone reading or changing the witness, dosage or summary handling has to keep checking which binding is which. The local names should say plainly what each binding is and match its type. The dialog must behave exactly as it does now.

In the dialog's view setup, the root `TakeDialogScreenBinding` is inflated and then a set of sub-bindings are bound against `binding.root`. Most of them are named after their type, such as `vbTakeDialogButtons`, `takeDialogPreviousNextBinding` and `takeDialogTitleBarBinding`. Three are not. The `SummaryDialogButtonsBinding` is held in `summaryInsideDialog_2`. The `SummaryDialogScreenContentBinding` is held in a variable called `summaryDialogButtonsBinding`, which names the wrong type outright. The `TakeDialogScreenContentBinding` is held in `takeDialogScreen_1`. The numeric suffixes carry no meaning, and the swapped summary name is actively misleading: someone looking for where the summary Take and Back buttons get their listeners would reasonably search for `summaryDialogButtonsBinding` and land on the content binding instead.

The fix is a pure rename inside this method, to names that mirror the binding classes. The summary buttons binding becomes `summaryDialogButtonsBinding`. The summary content binding becomes `summaryDialogScreenContentBinding`. The take content binding becomes `takeDialogScreenContentBinding`. I am not restructuring anything else, such as grouping the bindings into a holder or moving the listener setup out. That would widen the change, and the goal here is readability with zero behaviour risk. Keeping to the naming pattern the neighbouring bindings already use is the least surprising choice.

The rename has to cover every use of the content binding:
- both calls to `isAddWitnessBtnEnable` in the click and text-change paths, plus the initial one;
- the undo bar listener;
- the dosage, witness login and blood sugar text watchers;
- the add-witness button and the witness name click handler;
- the constructors of `TakePRNDialogScreenPinWatcher`, `TakePRNDialogScreenPasswordWatcher` and `TakePRNDialogScreenWitnessSelectedListener`;
- the two `viewModel.addWitness` arguments;
- the final `focusGrabber.requestFocus()`.

The summary Take and Back click listeners move to the new buttons name.

The one delicate spot is the argument list passed into the observer. Today it passes the screen-content binding (under the misleading name) and then the buttons binding. After the rename, the reused name `summaryDialogButtonsBinding` refers to a different object. So I must reorder the names in that call so the same objects still arrive in the same positions: `summaryDialogScreenContentBinding` first, then `summaryDialogButtonsBinding`. Since the two are distinct binding classes, the compiler should reject an accidental swap. That gives me reasonable confidence. Even so, I will read the observer's parameter list to be sure the order matches. Because one name changes meaning, a careless search-and-replace could silently misroute things if types ever coincided, so I will do this rename deliberately rather than mechanically.

While going through the witness code I notice that `dialogWitnessPassword` gets `TakePRNDialogScreenPinWatcher` and `dialogWitnessPin` gets `TakePRNDialogScreenPasswordWatcher`. That pairing looks odd, and it needs a separate look. I am not touching it here, so that this stays a behaviour-neutral rename. Nothing outside this method should need to change, because these are local variables. No other file refers to them.

For verification, the main check is that the module compiles and that behaviour is unchanged:
- the summary Take button still calls `submitAfterSummaryOrAuthorization`;
- the summary Back button still calls `showSummaryScreen(false)`;
- the witness flow still enables and disables the add-witness button as before;
- focus still starts on the grabber.

Any existing UI or fragment tests that drive the summary screen and the witness entry should pass unchanged. One worthwhile addition would be a test that taps the summary Take and Back buttons and asserts the matching view-model calls, since those are the listeners whose variable changed identity.